Persisted preferences are handled inconsistently across the app. Key-value reads and writes go through several `Router` objects in different packages. Their getters have opaque names and their setters take the value before the key. This makes stored values hard to follow and easy to misuse. All storage access should go through one readable, consistently ordered helper.

In this presenter, the one-time language reminder reads its flag with `Router.mmkv.a("key_check_language", false)`. It writes the flag with `Router.putValue(true, "key_check_language")`, and `Router` is imported from `storage`. The single-letter getter says nothing about the type, and the setter takes the value before the key. Other files have the same problem: `Router` is imported from `routing`, `router`, `app.common`, `app.router` and `app.storage`, with setters like `saveString`, `saveInt` and `recordTime`. I'm moving everything to `MmkvUtil` in `com.lorvoza.lang.utils.stroage`. It has typed getters such as `getBoolean(key, default)` and a key-first `put(key, value)`. I'm keeping the package name as it is, typo and all, because that is the name callers import.

The key string and the default value stay the same, so flags already stored keep working. The write still happens before the dialog shows, so the reminder appears at most once even if the user never answers it. A test should check this. With no stored value, the first call shows the dialog when the video language differs from `AppConfig.languageId`, and no later call shows it. I still need to check that nothing else in the project relies on the old `Router` storage calls.